The language-change request in the manager settings screen, and similar calls elsewhere, still go through the legacy SingleServiceInstance request queue. Every other request in the app uses VolleyInstance. Requests should go through one shared queue so that request handling stays consistent and the old queue holder can be dropped.

In ManagerSettingsActivity's language-change branch, the code builds a JsonObjectRequest through ServiceJsonRequest and hands it to SingleServiceInstance.getInstance(...).addToRequestQueue. Right after that, a second request built with JsonRequest is queued on VolleyInstance. So one screen feeds two separate queue holders. LoginActivity, FilterFragment_iFive and KnowledgeFeedsActivity follow the same pattern. I want every request on VolleyInstance. That way request lifetime and cancellation probably live in one place, and SingleServiceInstance stops being referenced.

The smallest fix keeps the ServiceJsonRequest-built request exactly as it is and only changes the queue it joins. VolleyInstance already takes a JsonObjectRequest, so the call site needs no new adapter and nothing about the request changes. I am not folding the two language-change requests into one here. That would change behaviour, and this is meant as a pure queue swap. Once the call is moved, the SingleServiceInstance import is dead and goes too. A search across the project should confirm nothing else still uses that class before it is deleted. The same sweep touches the other screens. In FilterFragment_iFive and KnowledgeFeedsActivity, JsonBuilderParser is also replaced by JsonHelper's buildJson and parseJson. A test should check that the language-change POST still reaches the same URL with the same body and still calls back the activity's listener.